When Bob is summoned and some player is already standing in Bob's realm, the fight never begins. The Eternal BOB does not spawn and the remaining players are not brought over. Bob should start the fight no matter who is already in the realm.

In BobOnEntityTickUpdateProcedure, the loop that sends players to slap_battles:bobs_realm checks each ServerPlayer's current dimension. If that dimension is already the destination, it calls return. That return leaves execute entirely, not just the loop body. Every player after that one is skipped, the Eternal BOB is never spawned and Bob is not discarded on that tick. If a player stays in the realm, this repeats on every tick. The same early return appears in both copies of the teleport block in the procedure, so both need the same fix.

I am folding the dimension test into the existing nextLevel != null condition. A player already in the realm then just skips the win-game packet and the teleport, and the loop continues. A continue would also work, but folding the test keeps the structure unchanged and makes the intent plain.

For the test, I put several players in the realm, each with a different glove. I summon Bob, have B use the glove, tick 200 times, and assert that exactly one TheEternalBOBEntity exists in the realm.